The hand-maintained GraphQL response adapters, including UserStatisticOverviewQuery_ResponseAdapter, still reach their scalar and wrapper adapters through the Adapters object. Other adapters in the project already use the top-level StringAdapter/IntAdapter and the obj()/nullable()/list() wrappers, so the codebase mixes two styles. The goal is to move these adapters, this query's included, fully onto the top-level Apollo adapter API the project uses elsewhere, so they build cleanly against that library surface. Parsing and serialization must not change: null handling, fragment merging and the buffering that Anime and Manga rely on must stay exactly as they are.

Today every field in UserStatisticOverviewQuery_ResponseAdapter goes through the Adapters object. Scalars use Adapters.StringAdapter and Adapters.IntAdapter. Composites are built with nested calls such as Adapters._nullable(Adapters._obj(User)), and the enum field uses Adapters._nullable(ScoreFormat_ResponseAdapter). Other adapters in the project, such as StudioImpl_ResponseAdapter and ActivityUserImpl_ResponseAdapter, already call Media.obj().nullable() and Avatar.obj().nullable() for some fields. So the codebase currently mixes the object-qualified style with the top-level style, sometimes within a single file. My aim is one consistent form built on the top-level declarations from com.apollographql.apollo3.api. The Apollo version in use probably favours that form, but I still need to check whether the Adapters forms are deprecated or missing there.

The rewrite is mechanical. Adapters.StringAdapter becomes StringAdapter and Adapters.IntAdapter becomes IntAdapter. Each _nullable(_obj(X)) becomes X.obj().nullable(). The point that needs care is composition order. In the old nested form, the innermost call is applied first. In the extension chain, the leftmost call is applied first. Wrapping with obj before nullable gives the same adapter, so User.obj().nullable() matches Adapters._nullable(Adapters._obj(User)). In ActivityReplyImpl, the likes field is _nullable(_list_2(_nullable(_obj(Like, true)))). Read inside out, that becomes Like.obj(true).nullable().list().nullable(), where both the elements and the list stay nullable.

The buffering flag is the edge case I most need to keep. Statistics reads anime and manga with _obj(Anime, true) and _obj(Manga, true). The comment there explains that Anime.fromJson and Manga.fromJson rewind the reader to hand the same object to UserStatisticsOverviewImpl_ResponseAdapter. If the true argument is lost when these become Anime.obj(true) and Manga.obj(true), those reads break. The same applies to Like and User in ActivityReplyImpl. The toJson side of Statistics must keep obj(true) as well, so reading and writing stay symmetric.

I considered a local alias or a small wrapper that re-exposes the old Adapters names. That would keep the call sites untouched, but it leaves the project with a private shim to maintain. It also doesn't resolve the mixed style already present in StudioImpl and ActivityUserImpl. Calling the library's top-level declarations directly matches what those files already do.

Apart from the call sites, the imports change. The Adapters import goes away. In this file I add IntAdapter, StringAdapter, nullable and obj. The fragment adapters also need BooleanAdapter, NullableIntAdapter, NullableStringAdapter, NullableBooleanAdapter and list, depending on which adapters each file uses. Fields read through non-null adapters, such as id, name and __typename, stay non-null. Fields that tolerate null, such as user, scoreFormat, mediaListOptions and statistics, keep their nullable wrapper. The fragment pass-through to UserStatisticsOverviewImpl_ResponseAdapter stays as it is. Other response adapters in the project probably use the old form too, so I want a project-wide search for "Adapters." before I call this done.

For tests, I want a round trip for UserStatisticOverviewQuery.Data through fromJson and toJson. One case should have a null user. Another should have a missing or null scoreFormat, which must decode to null. A third should have anime and manga objects whose statistics fields come back intact through the fragment, which shows that buffering still lets the rewind work. For ActivityReply, a likes list with a null element and a null list should both parse. Writing a null media or user must still emit an explicit JSON null under its key.